The tests find a page fragment by class, but the lookup also accepts subclasses. Now that some pages (for example `Fragment_Three`) are built on another page's class, asking for the base page can return the wrong one. Lookups should return only the fragment of exactly the requested class.

In this test class, a private `fragment(FragmentActivity, Class)` waits until the activity's support fragment manager holds a fragment that passes `type::isInstance`, then returns the first match. The same helper is copied into the other job tests. `Fragment_Three` now extends `Fragment_One`, and I expect the shop fragments to be reworked in a similar way. Once that happens, `isInstance` accepts a subclass when the test asks for the base class. The result then depends on the order of the pager's fragments, which makes the tests flaky or wrong in ways that are hard to see.

Rather than patch three copies, I am moving one helper into `StandInSupport` that matches on `f.getClass() == type`, and statically importing it here. That lets me drop the local method and the `FragmentActivity` import. One side effect is intended: asking for a base class no longer returns a subclass instance, so the wait keeps going until the exact page is attached. A test should pin down that, on a pager holding both a base page and its subclass, each lookup returns its own instance and not the other.